The test Javadoc comments open with "Job 9" or "Jobs 9, 23" style references to job numbers. A reader of the tests has nothing to look these numbers up in. The comments should describe only the behaviour each test pins down, so they stay readable without that outside list.

In StartupMessageModalTest, the class comment begins "Jobs 9, 23:" and the comment on aMessageThatCameInTheBackgroundWaitsForTheHost begins "Job 9 in the background:". After that prefix, each comment says in plain words what is checked: the home opens the current start-up message once, even when its view is rebuilt, and a message that arrives while the host is not in front waits. The numbers add nothing a reader can follow, so I drop each prefix and capitalise the first word of what remains. The wording of the sentences stays as it is. I am not moving the numbers into another annotation or a separate mapping, because the aim is to stop tying tests to that list at all.

The same prefixes appear in the sibling test classes, such as the SDK, FAQ, burofax, office-form, card and locator tests. They get the same treatment in one pass so the style stays consistent. Nothing about test behaviour changes, so no new test is needed. The suite only has to compile and pass as before. A quick search for "Job " and "jobs " in the test comments afterwards should find nothing left over. One catch is that some numbers, such as "fcm-token-114", appear inside test data. Those are data and stay as they are.